Tapping a live job in the applied-jobs list, in the live jobs list, or opening a "mode=live" job link from the splash screen still lands on the old live job detail screen. All of these entry points should open the new live job detail screen instead, so users see one consistent detail view.

In LiveJobsAppliedAdapter, both the clmain and cl click handlers check whether s equals "live" (ignoring case). When it does, they build an Intent to LiveJobDetail and pass "JobId", "SLUG" and, from this list, "applied" with the value "appy". The fix is to point those intents at JobDetailLive in com.prinotec.newJobDetail.live and swap the import. The same swap is needed in the live jobs adapter's cardview handler and in SplashActivity's "mode=live" deep-link branch, which passes "SLUG" and "splash". Other callers probably need a look too.

I am only changing the target class, not the extras or their keys. I am also not adding any routing logic, because JobDetailLive probably reads the same keys, and the spellings have to match on the receiving side. Before relying on that, I still need to confirm JobDetailLive handles "applied" = "appy" and the "splash" flag. A test should check that each entry point resolves to JobDetailLive and carries the same extras as before.